In the group message screen, the member list's adapter crashes or breaks when a member entry is null or lacks a name or avatar key. Such members should still show a row, with an empty name and the default male avatar, instead of failing.

Right now getView in the member adapter returns null when the map at a position is null or has no "name" entry. Returning null from getView is invalid for a ListView or GridView and probably throws. Even when a name exists, it calls toString on get("key") without checking it, so a member with no avatar key throws a NullPointerException. The code also fetches memberItems.get(position) again even though map already holds that entry.

I'll return the existing convertView for a null map instead of null. A missing name sets the text to an empty string. A missing key falls back to setImageResource with R.drawable.male, the same placeholder setImageThumbnail already uses. I'll read from map throughout. The out-of-range branch that sets convertView to null stays as it is. A test should feed entries with no name, no key, and a null map, and check that getView never throws or returns null.